When a grid's item count is not a multiple of its column count, the layout animation counts one row too few. For example, 10 items in 3 columns are treated as 3 rows instead of 4. The incomplete row should count as a real row so every item gets a valid row and the animation order stays correct.

Right now rowsCount is count divided by columnsCount using integer division, so a partial row is dropped. The comment even calls out that 10 items in 3 columns give 3 rows. Positions are counted back from the last item, which always takes the bottom-right cell. That means the incomplete row is the top one. The row for each item is probably derived further down as rowsCount - 1 minus invertedIndex / columnsCount, which fits the existing comment that index 9 lands in row 2. If so, index 0 in the 10-item case gets an invertedIndex of 9 and works out to row -1, outside the grid the animation expects. I still need to check how the row value is used for the delay.

I round up with (count + columnsCount - 1) / columnsCount. This keeps everything in integer math, so there is no floating-point ceiling. A division by zero can't happen, because GridLayoutManager rejects a span count below 1. When count divides evenly, the result is unchanged. The column math does not use rowsCount, so columns stay the same. Rows shift up by one only when there is a partial row, so I update the example comment to say index 9 and index 7 land in row 3.

A test should check the following:
- 10 items in 3 columns give 4 rows.
- Index 0 gets row 0.
- Index 9 gets column 2, row 3.
- An exact multiple such as 9 items in 3 columns still gives 3 rows.
- A single item gives 1 row.